MainScreen leaves the device in a bad state after it goes away, in three ways. First, the keyguard it disables when it comes up is never turned back on, so the lock screen stays off after the screen is gone. Second, if anything throws while onDestroy tears down, the UI-flow semaphore is never released, and later download-confirmation flows can hang. Third, the FUMO retry thread starts a CI FUMO session for any retry type other than the user-initiated one, even unknown types. Only the CI type should do that, and other values should restart nothing.

At present, disableKeyguard creates a KeyguardLock named "keyguard" and calls disableKeyguard on it. The lock is only a local variable, so once the method returns nothing can ever reenable it. The activity has no way to undo its own change. My plan is to keep the lock in a field, mKeyguardLock. The teardown path that already calls releaseScreen can then call reenableKeyguard and clear the field. I clear it so a second pass through that path does not reenable twice. If disableKeyguard runs more than once, the field only keeps the newest lock and the older ones are lost. That still needs a look at how often disableKeyguard is called. For now, handling the single-lock case is the minimal fix.

In onDestroy, the call to releaseUIFlowSemaphore sits at the end of the try block, guarded by the static fConfirmDownloadScreen. Any exception earlier in the try jumps to the catch, which only logs, so the semaphore is never released. Probably that is how later UI flows end up waiting forever. I could release it inside the catch as well, but that would duplicate the call. Moving it into a finally block runs it on both paths. I keep the fConfirmDownloadScreen guard so it still releases only when setConfirmScreenFlag was called. The comment should now say that it runs even after an exception.

WaitFumoRetryThread waits and then checks ApplicationManager.retryFUMOSessionType. Type 6 restarts the user-initiated FOTA action. Every other value falls into an else branch that starts SPRINT_CI_FUMO_DEV_ACTION, so an unset or unexpected value still kicks off a CI session. I will narrow that branch to type 15, the CI type, so any other value restarts nothing. One consequence is that isCheckForUpdateInProgress is now set only in the type 6 and 15 branches. For other types the thread does nothing. I should check whether the callers rely on the old catch-all, for example by setting a different value that really meant CI. The Javadoc on the class has to describe the three cases.

Tests should cover four things. First, after the screen is destroyed, reenableKeyguard is called exactly once. Second, if the work before the release throws in onDestroy, releaseUIFlowSemaphore still runs when fConfirmDownloadScreen is true, and does not run when it is false. Third, with retryFUMOSessionType set to 15 the CI action starts. Fourth, with a type such as 0 no service is started and isCheckForUpdateInProgress is not changed.